The villager trading handler in SurvivalTweaksFeature keeps a local Player variable that is used only once, just to send the refusal message. That is the only reason the Player import exists. It is small cleanup noise. The wanted result is leaner code that behaves exactly the same way.

When the apocalypse day reaches the `survival.disable-trading-after-day` cutoff (default 10), the trading handler cancels the event. It then stores `event.getPlayer()` in a local `Player` variable and calls `sendMessage` on it with the "too scared to trade" text. That variable is never used again, so the message can be sent directly on `event.getPlayer()`. Once the local is gone, the `org.bukkit.entity.Player` import probably has no other use in this class. I still need to confirm that no other code in the class names `Player` before I drop the import, or compilation breaks.

This is pure tidying, the same kind I'm doing elsewhere: an unused `ItemStack` import and a `cureMaterial` that calls `matchMaterial` twice. The cutoff comparison, the cancellation and the message text all stay the same. A test should only confirm that trading is still cancelled at or after the cutoff day and that the same message still reaches the player.